Several SyncML DM job classes, including BundleControlJob and the OSGi software distribution, software distribution and ChooseSoftwareToLoad jobs, hard-code job status values as bare numbers. They compare against 1 for "completed" and assign 4 for "failed, do not retry". Readers have to guess what these numbers mean, and if the server's definitions ever change, these jobs will drift out of step. The jobs should state these outcomes through the status definitions that DeviceJobProcessingCompleteEvent owns, with exactly the same behaviour as today.

In BundleControlJob, `serverInitiatedStatusCode` starts at 4 and is used when the device returns no status code leaf. `complete` only replaces the incoming code with the device's answer when `statusCode == 1`. The catch block there forces the code to 4. The switch's default branch also maps any unknown code to 4. The sibling jobs repeat the same literals: the OSGi software distribution job's prereq-resolution failure paths, ChooseSoftwareToLoadJob, and OSGiSyncMLDMSoftwareDistributionJob's init failure field. The numbers are the server's job-completion outcomes written out by hand, and the meaning only lives in comments such as "set the code to 4".

I'll reference `DeviceJobProcessingCompleteEvent.JOB_COMPLETED` and `JOB_FAILED_DO_NOT_RETRY` directly, importing the class in each job. This keeps the meaning tied to the event type that actually consumes these codes. The code already implements `JobConstants` and `DMAPIConstants`, so I could add local constants or lean on those interfaces instead. But those interfaces aren't the source of truth for completion codes, and a local copy would just move the magic numbers. Before relying on the event class, I still need to check that its values really are 1 and 4. Otherwise the comparison in `complete` and the fallback codes would silently change meaning. The other `case` labels in the switch, such as `case 5`, stay as literals for now because they are device-reported values handled separately. The trailing comment mentioning 4 becomes slightly redundant but is harmless.

A test should pin down the current behaviour of `complete`. An incoming code of 1 with a device status leaf present adopts the device's code. An incoming code of 1 with no leaf yields the failed-no-retry value. An exception while reading results yields failed-no-retry with the exception text as the message. An unrecognised code also maps to failed-no-retry. Any recognised incoming code other than 1 is kept without consulting the device.